The lazy action holder still leans on helper classes with unclear names for two of its cases. Case 8 works on a navigation deep link, and case 7 works on a serialization descriptor. Because of this the code is hard to read, and it ties the module to types nobody can reason about. I want both cases written against the public navigation and serialization types. For a deep link whose URI pattern has a "#" fragment, case 8 must still return the fragment's argument names together with a matching regex, and null otherwise. Case 7 should fail clearly with the descriptor's serial name rather than reach into internals.

At present case 8 casts the target to `z`, reads its field `a` as the URI pattern and keeps it only when `Uri.parse` finds a fragment. It then passes the fragment to the static `z.a`, which fills an argument list and a regex builder, and returns the pair. Case 7 casts to `B_2`, calls `c()` on its `b` field, or falls back to `C_2.a` when `b` is null. All I can tell from the names is what the casts and comments say. Related dispatchers in `app.ui.actions` and `CallbackAction` are moving to `NavDeepLink` at the same time, so this file has to stop depending on these names too.

For case 8 I cast to `NavDeepLink` and read `uriPattern`. I build the fragment regex inline instead of looking for another helper. I scan the fragment with `\{(.+?)\}`. Each match adds its group name to `arguments`. Any literal text before the match goes in through `Pattern.quote`, and the match itself becomes the group `([^/]*?|)`. After the loop, any literal tail left over is quoted too. This is the same placeholder scan that the query-parameter code in `ActionDispatcher` will use, so both parts of a deep link are read the same way. `TaskDispatcher`'s default branch will get this pair by calling `LazyAction(target, 8)` instead of reading a cached lazy field. That means it is recomputed on each call. This probably only costs some speed, but it is worth checking how often that branch runs.

For case 7 I cast to `SerialDescriptor` and throw `UnsupportedOperationException` naming `serialName`. Child serializers of a plugin-generated descriptor are computed by kotlinx.serialization from its generated serializer. So this holder should not try to produce them itself. `TaskDispatcher` case 9 gets the matching treatment for type parameter descriptors. The old imports of `B_2`, `C_2` and `z` go away, and `NavDeepLink`, `SerialDescriptor` and `Pattern` come in.

The edge cases are these: a null `uriPattern`, a pattern with no fragment, a fragment with no placeholders, and a placeholder at the very start or end. A test should pin several of them down. Null pattern and no fragment both give null. "x/y#p/q" gives an empty argument list and the regex `Pattern.quote("p/q")`. A fragment like "a/{id}/b" gives `[id]` and quote("a/") followed by the group and then quote("/b"). A leading placeholder gives no empty quoted prefix. Case 7 throws with the serial name in its message.